Several source files, this layout class among them, refer to nested types by binary names such as Campaign$CampaignType. The source therefore does not compile as ordinary Java, and it is hard to read. These references should use the normal nested-type form so the in-app layout, banner, embedded view and display manager build cleanly. Behaviour must not change, including the background colours chosen for each campaign type.

In this layout, createContainer takes a Campaign$CampaignType. It compares the value against IN_APP_URL and sets opaque white (-1) on the web view, the container and the layout. For IN_APP_TEMPLATE it sets transparent 0. Any other type keeps the default backgrounds. The import also uses the dollar form, which javac does not resolve as the nested enum Campaign.CampaignType. I could write Campaign.CampaignType everywhere, but importing the nested type and using the plain CampaignType name is shorter and matches what the other files get. In this file the parameter type, both equals checks and the import change, and the colour logic stays exactly as it is.

The same pattern shows up in other places: getCampaignInAppType in BannerView and EmbeddedView, the type check in InAppUrlDisplayTask, and references in CampaignDisplayManager. EmbeddedView also needs its download listener as a real nested BroadcastReceiver. A compile of the whole module is the main check. A small test should confirm that IN_APP_URL still gives white backgrounds, IN_APP_TEMPLATE gives transparent ones, and other types are left untouched.